The filter dialogs' static helpers take their dialog as a parameter named `this$0`. That name is unclear and reads poorly in the geofence filter's scroll-to-selected helper and its siblings. The parameter should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

In GeofenceFilterDialog, scrollToSelected is a private static method that receives the dialog as `this$0`. It reads getVehicleSelector().getSelectedCount(), and only when that is exactly 1 does it call smoothScrollToPosition on binding.recyclerView with getSelectedPosition(). The `$` name is legal Java, but it tells a reader nothing and looks like a field reference. I'm renaming it to `dialog`, which says what the argument is. I'm not turning the helper into an instance method: any callers, probably a posted lambda, would have to change, and I want the edit purely local.

All three uses in the body change with the signature, and nothing else in the method moves. Unlike some of the other dialogs, this helper has no checkNotNullParameter call, so there is no message string to consider. The same rename goes into the sibling filter dialogs so they stay consistent. A test should pin down that the list scrolls to the selected position only when exactly one item is selected, and does nothing for zero or several.